The fields on the game's main screen have names that do not match what they hold. The field tracking the current screen is called "maxCombo", the sub-state "combo", the level number "cursorFrame", the level type "cursorY", the pause-menu time bar "chainCount", and the per-menu cursor rows "animFrames". The tests that drive the game through these fields read as nonsense, and a wrong assertion is hard to spot. The fields are getting names that say what they hold. The pause-menu tests should use the new names and still check exactly the same behaviour.

The pause-menu tests drive the game through a small harness. Phone.key sends key presses. Phone.get, Phone.getInt and Phone.waitFor read static fields on the main screen by string name. One test goes further: it calls MainScreen.class.getDeclaredField("cursorY") directly and writes 10 into it to fake an online match. Because all of these are plain strings, the compiler does not care whether the names mean anything. Right now they do not. "maxCombo" holds the screen mode: 100 while playing, 105 in the pause menu. "combo" holds the sub-state: 5 for options, 19 and 21 elsewhere, 4 after quitting. "cursorFrame" is the level id, "cursorY" the level type, "chainCount" the shrinking time bar, and "animFrames" the array of menu cursor rows, with index 2 being the pause menu.

The fields on the main screen are being renamed to screenMode, screenState, levelId, levelType, health and menuCursors, and the tests have to follow. The names are only checked when a test runs. A stale string would probably make the lookup throw and fail the test, not fail the build. So I need to change every occurrence consistently: row(), pause(), each waitFor and getInt, and the reflective getDeclaredField call. That last one is easy to miss, because it names the field directly instead of going through Phone. Its local variable is already called "type", which fits the new name levelType.

I am not changing any numbers, keys or timings. The values the tests wait for and assert stay as they are: 105, 100, 19, 5, 21, 4, the level type 10 for an online match, the sleeps of 500 and 300 ms, and cursor rows 0, 2 and 4. The lookups of descriptionSeen and its index 43 also keep their names in these tests. The only thing that should differ is readability. For example, "the time bar keeps falling after resume" now reads as health going below left, instead of a chain count doing so.

One naming choice looks odd: the time bar is called "health". I am keeping it, because it has to match whatever name the main screen field gets. The tests only need to agree with the source, and the duel and event tests use the same name for the same value, "health" is greater than 0 once the duel starts. A test-only alias would just add another layer of indirection over the same strings.

Other files move in step. The event, duel and duel-tutorial tests use the same fields, and they also pick up further renames such as runScore, unitFacing, actionType, pendingNotices, unlockId, currentTrack and totalScoreLow. The main screen class itself must declare the new names, and any other code that looks up fields by string, such as the Booth helper or the harness, still needs checking for old names. A search for each old string across the project is the cheapest way to be sure nothing is left.

As for what the tests pin down, they should keep asserting the same behaviour. Pausing freezes the time bar. Resuming lets it fall again. Restart returns to screen state 19 and level 4 with a fuller bar. Options comes back to the pause menu with the cursor on row 2. Quit asks for confirmation and can be cancelled or accepted. An online match skips the restart row both ways. If every test passes under the new names, the rename is complete and behaviour has not changed.